Mask pack downloads silently fail on devices where the parent folders under the app's external storage directory do not exist yet. The pack's target directory is never created, so the download is skipped. Separately, unpacking a mask archive leaks open file handles whenever reading or writing fails partway through. The archive stream and the current output file stay open. On a fresh install, masks should download no matter which folders already exist, and a failed unpack should not leave file handles open. Failures should still be reported the same way as today.

Today getMaskDir builds a path under external storage: the app directory string, then "masks_v3", then the folder name. If that path is missing, it calls dir.mkdir(), which only creates the last level and fails when any ancestor is missing. The download code in MaskDetailFragment fetches only when file.getParentFile().isDirectory(), so on a clean device the check is false and nothing happens. There is no error. The comment there even says getMaskDir creates only the last directory level. Switching to mkdirs() creates every missing level, so the fetch guard passes. I also need to update that comment, which is the only other edit that change needs.

In unzip, the FileInputStream is wrapped into a ZipInputStream that is a local inside the try block. Each file entry opens a FileOutputStream that is closed only on the success path. When an IOException is thrown, the catch prints the stack trace and returns null, and both streams stay open. Try-with-resources would suit the zip stream. But the output stream is reopened once per entry inside a loop, so a single resource declaration does not cover it cleanly. Instead I hoist zis and fos out of the try as nullable locals. I close both in a finally through a small helper that ignores close failures, so a close error cannot hide the original exception or change the return value. The catch keeps returning null as before.

For the edge cases: after each successful entry I close fos and set it to null, so the finally does not close it a second time. Closing zis also closes the buffered stream and fis beneath it. If the FileInputStream constructor throws, both references are still null and the helper skips them. Directory entries never assign fos, so it stays null for those.

A test should run getMaskDir with none of its ancestors present and check that the full path exists afterwards. For unzip, a truncated or corrupt archive should make it return null without leaving the archive or the partial target file held open. On a platform with file locking, deleting the files right after the call would show this.